The tracker chooses its event-store backend by checking whether a WCDB or SQLCipher native library file is present in the app's native library directory. This check can give the wrong answer. A library file can be present without its Java bindings, and the bindings can be present while the file sits somewhere the check never looks. The backend should be chosen based on whether the app actually carries the WCDB or SQLCipher database classes, with WCDB taking precedence, then SQLCipher, and the platform SQLite as the fallback.

Right now `isWcdb` and `isSqlCipher` look for libwcdb.so or libsqlcipher.so inside `ApplicationInfo.nativeLibraryDir`, using the context from `TrackerConfigImpl`. The file on disk is only a proxy for what we really need, which is the Java `SQLiteDatabase` class of that library. The proxy fails in several cases. Extracting native libs can be disabled, leaving the .so inside the APK. A different ABI folder can be in use. A stray .so can also ship without the Java side, and then we pick a backend that later throws NoClassDefFoundError. On top of that, the check needs a context that is already initialised.

I'll use `Class.forName` with initialize=false against DbSelector's own class loader. Passing initialize=false means we never run static initializers, so no native loading is triggered just by probing. Catching `ClassNotFoundException` is enough. The imports of `ApplicationInfo`, `File`, and `TrackerConfigImpl` go away. Callers probably test WCDB first and then SQLCipher, and the class doc should say so; I still need to confirm that in the callers. Minified builds may rename or strip these classes, so keep rules for them probably need to be checked too. A test should show that each method returns true exactly when its class is loadable, and false otherwise, without touching the context.